Several classes write Android and Java types with their full package names inline, such as android.content.Context.MODE_PRIVATE and android.content.SharedPreferences.Editor. The settings loader does this too. That makes the code noisy and harder to read next to the other classes, which are being tidied the same way. Behaviour must stay exactly as it is.

In Settings, the preference loading refers to Context.MODE_PRIVATE and SharedPreferences.Editor by their fully qualified names in three places. That covers the getSharedPreferences call for the package-named prefs file, the Game.instance.getPreferences call, and the editor that resets force_load to -1 and commits it before startLevel runs. The file already uses the short SharedPreferences name elsewhere, so the long forms are only clutter. The sensible fix is to use the short names, the same cleanup going on in MainGameScreen, LevelSelectScreen, Scene and LevelAssets. Adding another layer such as a helper for getting prefs would be more than this tidy-up calls for.

The one thing to check is the imports. SharedPreferences already resolves unqualified in this file, so it is probably imported. I still need to make sure android.content.Context is imported, or the short form won't compile. Nothing at runtime changes: the same mode constant and the same editor type are used. The one-shot force_load handling, which is reset and committed before the level starts, keeps the same order. The test that matters here is a clean compile. A quick check that force_load still loads the level once is cheap reassurance.